The request engine's callback and config types are spread across inconsistent packages. This fragment imports them from `http.callback`, `http.listener` and `http.option`, while other screens use different paths again. The engine now keeps them under a single `net` namespace. The task-type getter on the return info is the cryptic `a()`, which is hard to read and easy to misuse. Every screen should use the same imports and a getter whose name says what it returns.

Right now OrderGameRecommendList imports RequestCallback, ResponseCallback and RequestConfig from three packages under com.sina.engine.base.http: callback, listener and option. Sibling fragments import the same names from still other packages, such as http.logic or task.config. The engine is settling on net.callback for both callback types and net.config for RequestConfig, and other screens like TestPlayGameListFragment and MyAttenedUsersListFragment are moving to the same paths. This file has to follow or it won't compile. In the result handler the task type is read through getReturnInfo().a(). That unclear accessor is being replaced by getTaskType(), so both call sites here need updating.

I'm only repointing imports and renaming the two call sites. Aliasing the old packages would keep two sources of truth alive, so I won't do that. The behaviour has to stay exactly as it is. The no-more-data toast still fires only when page > 1 and the task type equals TaskTypeEnum.getNet, and the other comparisons in the handler keep using the same value. I still need to check that no other file in the project calls a() or imports the old packages. For tests, the new engine-level RequestManagerTest exercises requests against a local server. What matters is that a net response reports getNet from getTaskType() and a cache read does not, because the toast condition depends on that.